The song list items in app.lookup still import the old composition.ComposerEmpty, music.Song and songs.SongItem types. The rest of the app now uses the library song (v6.Song), the music API's song (app.innertube.SongItem) and sentinel.ComposerEmpty, so these lists no longer line up with it. The imports should be repointed so library and API songs render and play as they do elsewhere.

This file builds list rows from library songs and API songs and hands them to SongRows, ItemActions and the selection helpers. Its imports still name composition.ComposerEmpty, music.Song and songs.SongItem. The shared pieces it calls now work on v6.Song and app.innertube.SongItem, and the empty sentinel lives in sentinel.ComposerEmpty. SongRows.songRow casts to v6.Song and songRowDefault casts to app.innertube.SongItem. ItemActions maps v6.Song objects to media items. So with the old types, the objects this file passes along would probably fail those casts at runtime, or the file would not compile against the new signatures.

The body can stay as it is. Only the three imports change, because the names Song, SongItem and ComposerEmpty are the same in their new packages. Sibling files in app.lookup are moving the same way, for example SongKeySelector now keys on song.id. So any field access on Song or SongItem here still needs a check against the new classes. A test should render a list of library songs and one of API songs, then tap a row and confirm it plays from that index.